The app-wide static holder in com.facebook.appevents has a meaningless name, cWbN6pumKk. It carries the home and crop intents, the Application, its context, the started-application marker and the AI quota data. Every caller that reads or writes it is hard to understand and search. Give the holder a descriptive name so its role is clear at each call site, with no change in behaviour.

Today MyApp's startup code fills the holder's static fields. It sets homeIntent to HomeActivity, imageCropIntent to ImageCropAct, and sets application and appContext to itself. After launching startup work it sets startedApplication. Readers are spread across the project. The feedback screen and the sticker notification factory read homeIntent. The avatar preview handlers read imageCropIntent and application. TestKeyboardActivity checks whether startedApplication is null. The particle view and the DIY tab initializer use appContext with a non-null assertion. KamojiViewModel returns early when application is null. None of these uses needs to change except for the name. The class's doc comment already describes it as an app-wide holder, and AppGlobals fits that.

I am doing a plain rename rather than splitting the fields into separate holders or injecting them. A rename keeps the field names, their initialization order in onCreate and every null check the same, so behaviour cannot drift. The class keeps its package and its private constructor, and only its name changes. I need to update every import and every fully qualified reference, including the Java files that use the full package path inline, and then check that no stale reference is left. The build compiling is the real test. A quick startup check can then confirm homeIntent and application are set before the screens read them.